Section render handlers across the app still build their list items through the old generic `ResultFactory`/`ResultBuilder` path. The marketplace billboard promotion hscroll section needs to return its cards as proper component render info, like the other sections moving over, so all sections build list items the same way.

In the billboard promotion hscroll section, the render case picks a photo URI out of the promotion content and then starts a `ResultBuilder` from `ResultFactory.create()` to wrap the card. The comments around it describe per-card widths and margins: the first card is 176dp wide and later ones 168dp. They also fix the handler-args order that the visibility case reads, so none of that should move. The other sections in this sweep switch to `ComponentRenderInfo.create()` and a `ComponentRenderInfoBuilder`. Here I only need to change the builder's type and how it is created, and keep the card construction as it is.

Elsewhere the builder's component field is renamed too: `value`, `item` and `renderComponent` all become `component`, and `add` becomes `setComponentBuilder`. So I still need to check how this section assigns the card to its builder further down, and switch that to the new field as well. A test should check that the first card and the later cards keep their widths and margins. It should also check that the visibility handler still gets context, position and model in that order.